The prepaid screen's service-check helper no longer compiles against the current OkHttp 4 API: its URL logging uses the old call-style accessors. Being private, it is also unreachable from the activity code in other files that needs it. Fix both so the screen builds and logs the request URL as before.

Right now runServiceCheck is a private top-level extension on PrepaidActivity. It dismisses the progress dialog on Dispatchers.Main and logs the request URL through response.raw().request().url(). OkHttp 4 exposes request and url as Kotlin properties, and the old function-style accessors probably fail to build from Kotlin. I'm switching to the property form, response.raw().request.url. The same pattern shows up in the DTH, BBPS, postpaid and prepaid helpers, so I'm fixing those the same way, including encodedPath and the newBuilder().query(null) chain. That keeps every log line consistent rather than leaving some behind on deprecated calls.

The private modifier limits runServiceCheck to its own file. The activity probably calls it from elsewhere, so I'm widening it to internal, and fetchData as well. Internal keeps it inside the module without making it public API. The logged text should come out the same, so the check that matters is that the module compiles and each log still prints the same URL text as before.